KeyPair exposes its two halves only as getFirst and getSecond. Callers have to know by convention that the first is the public key and the second is the private one, and a comment warns that mixing them up breaks the casts. The accessors should say plainly which key is which.

Right now KeyGenerator casts keyPair.getSecond() to RsaPrivateCrtParams and keyPair.getFirst() to RsaKeyParams. It relies on an ordering convention that lives only in comments, in KeyPair's Javadoc and at this call site. Nothing in the names stops someone from reversing them, and the error would only appear as a ClassCastException at runtime. The fix is to rename KeyPair's fields, constructor parameters and accessors to publicKey/privateKey and getPublic/getPrivate, so that the meaning sits in the API.

I am not adding type checks or separate typed getters. The change stays a rename, and the constructor argument order is kept, so the values each caller receives are the same. The comment here gets updated to the new names. CryptoOperations.deriveKeys also calls getSecond and has to move to getPrivate. Other callers of KeyPair probably still need a look, and whatever generateKeyPair uses to build the pair should still pass the public key first. A test should generate a pair and check that getPrivate returns RsaPrivateCrtParams and getPublic returns RsaKeyParams with a matching modulus.